On the waste companies screen, choosing a sort or a filter sometimes leaves the list unchanged. This happens when the screen is stopped while a load is still pending, for example when 筛选 is opened before the list arrives. Any sort or filter the user picks should reliably reload the companies in the new order or region.

When a sort is picked, WasteCompanyActivity clears the adapter, calls deliverySender.requestSort(clickPos) and then pageDelegate.refresh(true). The filter result path does the same with updateClassify(classify). If the screen stops while a load is in flight, that load ends unanswered, but pageDelegate probably still holds it as the current load. refresh then treats a load as already running and drops the new request, so the list stays empty or stale. The home screen, it seems, clears the current load before refreshing. I'll do the same here by calling pageDelegate.clearCurrentLoad() just before each refresh(true), in both the sort handler and the filter result. Changing refresh itself to ignore a held load would affect every other screen that uses the delegate, so I'm keeping the fix local.

A test should drive the real flow from the home waste section through 企业名录. It should check that the first sort reorders the stores to 632 633 631. Then it should pick 成交最多, open 筛选 so the screen pauses and stops before the list comes, choose a filter, and confirm the list reloads for the user's city and does not stay empty.